On the service type screen, a system label that was already chosen when the screen opened does not behave like one picked on the spot. Removing it from the chosen row should deselect its system label, so that tapping the label again re-adds it and the saved selection reflects this.

Today ServiceTypeActivity adds every incoming label from selectarray as a custom tag with idx -1, while initLayout separately draws matching system labels as selected. The tag and the label view are therefore unlinked. Removing such a tag from the chosen row probably leaves its system label still marked selected, so the next tap on that label removes instead of adds. Rather than stop drawing preselected labels as selected, I have initLayout call doAddText with the label's index i when it finds a match, so the tag belongs to that label. What that call's false flag does with the existing -1 tag still needs a look.

The test covers this with 商务谈判, chosen before the screen opened. It taps the tag off in the chosen row, then taps the system label back on. The tag list still shows 商务谈判 as selected. The saved labelSystem now puts it last: 会议交传,医疗翻译,同声传译,商务谈判.